Clearing the SDK's storage behaves differently depending on which entry point is used. The helper that clears RemoteManifest's disk deletes only the downloaded "supercellid" assets and drops decoded images, and leaves the temporary files behind. DiskStorage's clear does its own separate deletion. Clearing storage should have a single, complete meaning: downloaded assets and temporary files are gone, and whatever was loaded from them is reset, whichever path triggers it. That way tests and real clears see the same state.

Today `RemoteManifest.clearDisk` calls `core.DiskStorage.deleteAssets` with the shared app context, which recursively deletes the "supercellid" folder under the external files dir. It then calls `clearImagesFromMemory`, which empties the locale manager's image cache. Temporary files are only handled by `clearTemporaryDisk` through `ClearFilesAction`. `DiskStorage.clear` launches `deleteAssets` asynchronously on its own. So there are two hand-rolled deletion paths, and neither covers everything. `clearImagesFromMemory` also repeats the cache clearing that `clearMemory` already does.

I want one action, `ClearSupercellIdStorageAction`, that owns the whole job: delete the assets and the temporary files, and reset what was loaded from them. `clearDisk` becomes a plain invocation of it, and `DiskStorage.clear` hands the same action to `AsyncUtils.launchAsync`. I considered just adding a `ClearFilesAction` call inside `clearDisk`, but that would still leave `DiskStorage` with its own logic and the two paths free to drift apart again. `deleteAssets` goes away, so any remaining callers have to move to the action, and I still need to search for them. Its Boolean result (false when there was nothing to delete or deletion failed) is lost, so I should check whether anyone relied on it. `clearImagesFromMemory` simply delegates to `clearMemory`. `NotificationQueue.show` looks like it has no callers anymore, which I need to confirm before removing it.

One difference to keep in mind: `clearDisk` runs the action directly, while `DiskStorage.clear` runs it in the background. A test should call `clearDisk` and then assert three things: the "supercellid" folder is gone, the temporary files are gone, and the image cache is empty. It should also confirm the call behaves sensibly when the external files dir is unavailable.